Two bugs in YouTube search need fixing. First, a search result row that was recycled from a result with a duration keeps showing that old duration when it is rebound to a result that has none, so users see durations that belong to other videos. Second, when a first search gets no API results and falls back to the webview, the "YouTube searching" state stays on, which leaves the app believing a search is still running. Both should be fixed, and tests should cover each case.

The worker, YoutubeSearchWorker, has several early exits for a non-load-more search. When the API returns nothing usable, it builds the webview payload with buildWebViewData and returns success. None of these exits reset the searching preference, so is_youtube_searching stays true after a first search that falls through to the webview. In each of those branches I'll call AppUtils.setYoutubeSearching(context, false) just before returning. Resetting it in every return is plainer than rearranging the nested conditions to funnel into one exit. For the test, I set the flag to true, search "tractor" with no API results, and assert the preference reads false. I read it with a default of true so that a missing key can't pass by accident.

For the duration, VideoListAdapter only ever made durationView visible and never hid it, so a recycled row kept its old duration. I'll hide it first and then show it only when the duration is non-empty. The search results adapter probably binds durations the same way and needs the same fix, so I'll check SearchResultViewHolder's bind path too.

In YoutubeSearchWorkerTest I extend the existing search test. I take the holder at position 0 and assert its duration is visible. Then I null every duration in youtube_search through the new execute helper, which runs the SQL inside a database transaction so the open list sees the change. I wait until item 1 is a VideoEntry with a null duration, rebind the row to position 1 by hand, and expect GONE. Rebinding directly avoids depending on scroll-driven recycling in Robolectric.